On a course's listeners screen, the header is meant to show both a listener's total listening time and the effective part of it. Today only one number appears: when both durations are present, the effective time overwrites the total. Both values should be visible side by side.

In the header binding of HallstestDetailActivity, the code formats the total time with DateUtil.formatDuration and writes it into item_time_length. It then formats course15?.alleffectivetime and writes that into the same item_time_length view. So whenever both durations format, the effective time replaces the total, and the total never reaches the user. The fix is to give the effective time its own view, item_time_effective, and write it there. The header layout probably needs that view added too. I'll check that. Each write keeps its own null check on the formatted result, so when one value fails to format, only its own view stays empty and the other still shows.

The test should make the two numbers differ so that an overwrite would show up. I'll insert a listen record for u1002 on c2002, with timelength 900 and listentime 1000. Then I'll open the activity with flag 1, confirm that 李雪 is listed, and assert "18分40秒" in item_time_length and "17分0秒" in item_time_effective. Those expected strings depend on how the server adds up the totals. I still need to confirm that aggregation gives 1120 s in all and 1020 s effective.